The verification-code countdown on the find-password screen does not always stop when it should. The background thread that ticks the timer can miss the failure branch's stop signal, or miss the stop value entirely, and then keep running. The countdown should end reliably in both cases.

The countdown thread loops while `time != -1` and posts UI updates through `runOnUiThread`. The failure branch writes to `time` from another thread to end a running countdown early. Because `time` is a plain int field, the worker thread has no guarantee of seeing that write, so it can keep spinning on a stale value. Testing for exact inequality is also fragile. If `time` ever drops below -1, for example because the failure branch writes while a decrement is in flight, the loop never ends. I'm making the field `volatile` so the write is visible across threads, and changing the condition to `time > -1` so any value below zero stops the loop. I'm keeping the existing thread rather than switching to a Handler or CountDownTimer, because that restructure is heavier than the bug needs.

`volatile` does not make the decrement atomic. Where the decrement and the display of 0 happen still needs a look, to confirm the natural path still reaches -1 one second after showing 0. A test should pin down two things: the loop exits when the failure branch sets the stop value mid-countdown, and it exits if `time` lands below -1.